Programmatic flox events in our addresses code currently build their event data using an opaque class, `b.h`, from a third-party logging library's internal package. That coupling is fragile and unreadable. Programmatic event data should come from our own flox events code. Both the bricks-update error retry and the autocomplete caret tap still need to behave the same.

Today `CustomUpdateBricksEventPerformer`, on a `NetworkError`, builds a `FloxEventBuilder` whose data is `b.h { AddressesFloxUtils.notifyFloxActivity(flox) }`. That class is imported from `com.datadog.android.log.internal.logger`. The autocomplete field wrapper does the same thing, fully qualified, for the caret tap that focuses the field and opens suggestions. The event is then dispatched by name to `ProgrammaticEventPerformer`. Relying on an unclearly named class in another library's internal package means any upgrade of that library can break us silently. It also hides what the event data actually is.

I'll use a `ProgrammaticEventData` type in our flox events data package that wraps a lambda. I'll swap it in at both call sites and drop the logging import. `ProgrammaticEventPerformer` probably casts its data to the old type, so it needs a look and likely has to change to expect the new one. Otherwise the lambdas would silently never run. A test should check that `ProgrammaticEventPerformer` invokes the wrapped lambda. It should also check that the error path's onError event carries data that calls `notifyFloxActivity`.